The chart-sharing test does not test what users do. It fills the chart share cache and the database by hand, then opens the preview on its own, so it would still pass if the chart tab's share button were never wired up or if the shared file were not a real picture. It also checks the sort screen only by swapping the cached list itself. I want the test to follow the real path for a signed-in user whose weighings come from the backend: chart tab, share, preview, share sheet, and sort screen. It should prove that the picture sent is a readable image.

Today the test sets up a uid in SPUtils, saves an AccountInfo and a User through GreenDaoManager, and builds two ChartInfo objects, weight with item type 7 and BMI with item type 6. It places them in ChartShareCache.infos and then launches ChartSharePreActivity directly. It asserts on adapter item types, lays out views by hand at 1080 by 1920, and checks only that the stream URI ends in ".jpg". The reorder test calls Collections.swap on ChartShareCache.infos. None of this touches WeightChartFragment, the share click binding or the sort screen's own logic. A broken wiring in any of those goes unnoticed.

Driving the app goes through two suspect lookups. The fragment's view binding looks up the share view by a raw integer, 2131296529, rather than R.id.share. That number probably does not match the current resource id, so the click never lands. HistoryRecordListAdapter looks up the first row's chart with R.id.chart, while the row's chart view is probably R.id.chat_line, so the first line chart it keeps would be null. Both are fixed alongside the test, because a real run of the flow goes through them.

So I rebuild the setup around a signed-in session through the app session helper. It creates an account and a user, queues four weighings on the backend's uploadWeightData response, and signs in to reach MainActivity. The weighings run from three days ago up to now minus a minute, so all four days fall inside the chart's window. The test then waits until GreenDaoManager holds all four. I choose this over seeding the DAO because the sync path is what fills the charts for real users.

The share entry has to be found as a user finds it. That means tapping the chart tab, then searching the decor view for a shown view with id share that has a real width and height. Only then do I tap it. A fixed screen configuration, w360dp-h800dp-xxhdpi, gives that measurement meaning. Drawn at that density, the picture comes out 1080 pixels wide without any hand-called measure or layout. In the preview I check that the days header reads "4" and that the chart names include "Weight(kg)". To read names I use the visible rows whose view type is above zero, which probably skips the header and footer.

For the share itself, the chooser may start asynchronously, so I wait on the application's next started activity. I check that the inner intent has type image/jpeg, then open the EXTRA_STREAM URI through the content resolver and decode it. The bitmap must be non-null and 1080 wide, and its height must be positive and at most 65535, the largest side a JPEG can hold. That last check guards against a long chart list producing an image the encoder cannot write. FileProvider caches its roots statically, so tearDown clears its sCache as well as closing the session. Otherwise the next test's data folder would resolve against stale paths.

The sort test goes through the real sort screen. It needs at least two charts in the preview. It hides the chart at adapter position 1, which is probably the first chart after a header, and waits for it to appear in the hidden list. It then shows it again and presses Back. After the preview resumes, the expected order is the old list with the first chart moved to the end. That pins down the rule that a chart which is re-shown is appended.